The daily streaks screen and the streak analytics no longer agree with the domain interactor. The view model reads streak state under names like "current day protected", "previous streak failed" and "achievement image URL", but the interactor still returns older defence and reward names. It also reaches into the interactor's data manager for the day number. Analytics parameters use vague names as well. The interactor should expose the screen-facing streak state, the current day number and clearly named analytics values so the feature builds and stays consistent.

Right now `getStreakState` fills `UserStreakState` with `isDefenceActive`, `isRewardPending`, `isStreakCompleted`, `isDefenceActiveAgain`, `isStreakBroken` and `achievementUrl7Days`. The view model expects other fields: `isCurrentDayProtected`, `isPreviousStreakFailed`, `achievementImageUrl` and the protection-broken flags. It gets the day number by calling `dailyStreakInteractor.dataManager.getCurrentDayNumber()`, which ties the UI to a data-layer detail. `getAnalyticParams` uses `streakCount`, `maxStreakDays`, `daysCount`, `activeStreak` and `streakStartDate`. Those names hide what they measure. `streakStartDate` actually holds `shieldedAtDay`, a day number, not a date.

I will keep every value coming from the same data manager call and change only the names. `isDefenceActive()` feeds `isCurrentDayProtected` and `isProtectionBroken`. `isRewardPending()` feeds `isStreakProtectionBroken`. `isStreakBroken()` feeds `isPreviousStreakFailed`. The achievement URL still comes from `getStreak()`. I will add a read-only `streakDayNumber` backed by `getStreakDays()`, so the view model no longer needs the data manager. The screen's day number then matches `currentDaysInStreakCount` in analytics. That may differ from what `getCurrentDayNumber()` returned, so I need to check it. I am not adding a separate getter for each flag, because the view model reads the state as one snapshot per refresh. The analytics fields become `completedStreaksCount`, `maxDaysInStreakCount`, `currentDaysInStreakCount`, `hasProtectedDay` and `protectedDayNumber`, computed as before.

`UserStreakState`, `UserStreakAnalyticParams` and every reader of the old names (probably analytics event builders) must change along with this. Tests should check that each state field comes from its data manager call, that `streakDayNumber` equals `getStreakDays()`, and that analytics give 0 completed streaks and no protected day when `getStreak()` is null.